SASVoiceCore and SASVoiceProviderManager test the result of SASVoiceGlobal.getHVoiceState() against bare integers 0, 1, 2 and 3. Nothing at those checks says which number means enabled, disabled, needs an upgrade or not installed, so the comments have to explain it. That is easy to misread and will drift if the encoding ever changes. These checks should compare against named states kept beside getHVoiceState(). Every caller should then read clearly, and the behaviour should stay exactly as it is today.

Today SASVoiceCore switches on the HVoice state in one place. 0 is the only case that tries to initialise once TOS is accepted. 1 sets mErrorState to SVOICE_DISABLED, and 2 and 3 both set SVOICE_NOT_INSTALLED. Other values leave mErrorState alone. Settings initialisation is skipped when the state is 3. The deferred init path that polls every 300 ms also skips when getHVoiceState() returns 3. In SASVoiceProviderManager, 3 triggers launchSamsungAppsToInstall in the paused handler, and 2 or 3 do the same in the start path. The numbers carry real meaning, but only the comments tell you what they stand for.

I want named int constants in SASVoiceGlobal, next to getHVoiceState(): HVoiceState_ENABLED, HVoiceState_DISABLED, HVoiceState_NEED_UPGRADE and HVoiceState_NOT_INSTALLED. Their values must be 0, 1, 2 and 3, in that order, so every comparison keeps its exact meaning. They must be compile-time constants (static final int) or the switch labels won't compile. I'm keeping int constants rather than moving to an enum. An enum would change getHVoiceState()'s return type and every caller, including whatever produces the value. That is a bigger change than making the comparisons readable.

The edge cases come from the mapping itself. NEED_UPGRADE and NOT_INSTALLED must still share the SVOICE_NOT_INSTALLED branch. Values outside 0–3 must still fall through the switch without touching mErrorState. Only NOT_INSTALLED, not NEED_UPGRADE, skips settings init and deferred init. Both SASVoiceProviderManager sites have to switch over too. I should also search the project for other raw comparisons against getHVoiceState(). A small test should confirm the four constants equal 0–3. It should also confirm that each state gives the same mErrorState and install-launch behaviour as before.